The shared helper class for media handling has a meaningless one-letter name, and its methods are named like a0, d0, Z and h0. Nobody reading the downloads listing or the share code can tell which file types are accepted. The helpers should have descriptive class and method names so callers read clearly.

Right now this fragment imports `k.h.b.v` and, in the loop that walks `files` in reverse, keeps an entry when `v.a0` or `v.d0` accepts its path. Those two check the path against lists of image and video suffixes, but nothing at the call site says so. I am moving the class to a utilities package under a descriptive name and renaming every method to say what it does. Here that means the image and video checks. I am not adding delegating aliases under the old names, because that would leave two vocabularies for the same helpers. Once the old package is gone, any caller I miss fails to compile. The share activity, the video viewer, the queue adapter and probably others need their imports and calls updated, and I will search for leftover `k.h.b.v` references.

This is a rename only, so behaviour must not change. The condition still groups as `(!isDirectory && image) || video`, because `&&` binds tighter than `||`. I am leaving that grouping alone here and will give it its own look later. Tests should pin the suffix classification for image, video and audio paths. They should also pin the documented formats: 75000 ms gives "1:15", 1536 bytes gives "1.5 KB" and 500 bytes gives "500 B".